The about screen's content still reaches for the older back-action class and the old screens holder. The rest of the settings code is moving its screens and components into one shared home. The about screen should use that same home, so that Back still closes the activity.

Today, kind 0 of AboutContent builds its back callback as an ActivityAction of kind 1 wrapping aboutActivity. It rebuilds that callback only when the activity changed or the remembered slot still holds the l0.l_2.a marker, then stores it with composer.a0. It then calls Screens.AboutScreen with that callback and 0 as the changed bits. The sibling classes (ScaffoldLambda, SettingsContent, SettingsItemContent, BackupSettingsContent, ActionButtonContent) are all moving off ui.Screens and the settings components onto l3.d_2. The ui.Screens import is probably on its way out, so this file has to follow.

I'll use j6.j_2 with kind 1 for the callback rather than keep a separate wrapper. In j_2, every kind other than 3 casts the target to Activity and calls finish, and the Backup screen uses the same class. Kind 3 would cast the target to a document-picker launcher, so the kind here must stay 1 for aboutActivity. The remember logic and the 0 changed bits stay as they are. A test should check that pressing Back on the about screen finishes the activity, and that the callback is rebuilt when the activity instance changes.